When a homework image fails to load or a file download fails in the homework details screen (EaseWorkOpenActivity), the failure handling is not applied reliably. The fallback image, the "文件下载失败！" toast and the progress dialog dismissal should happen correctly whenever a failure is reported.

In EaseWorkOpenActivity, two download callbacks have `onFail(String error)` methods that touch the UI directly. One sets `imageView` to `R.drawable.ease_default_image`. The other shows a Toast with "文件下载失败！" plus the error text and then dismisses `dialog`. These failures probably arrive on a background thread from the download or network layer. If so, changing views or showing a Toast there can throw, or silently do nothing, and the dialog is left spinning. I want to confirm in the downloader which thread calls the callbacks. For now I'll assume it isn't the main one.

The fix is to wrap each body in `EaseWorkOpenActivity.this.runOnUiThread`. This matches the pattern the group chat activity uses for its message listener. I won't change the downloader's threading, because other callers may depend on it. If `onFail` is already called on the main thread, `runOnUiThread` simply runs the code right away, so it does no harm. `error` will be used inside the inner Runnable, so it must be effectively final; that needs a compile check. A test should report a failure, run the main looper, and then check three things: the default image is set, ShadowToast shows the failure text, and the dialog is no longer showing.